The chapter index contract is hard to use correctly. Its next- and previous-chapter lookups have names that do not say which way they go. The catalog comes back as a separate type, not the index list. Callers cannot get an RxJava load task, feed in raw data, or prepare a chapter before its text is parsed.

The `IndexProvider` interface declares `getCatalog` returning a `Catalog`, plus two lookups: `getChapterIdByName(String)` and `getNextChapterId(String)`. Judging by how they are being renamed in `ItemListHolder` and `NovelIndexProvider`, the body behind `getChapterIdByName` probably finds the following chapter and the one behind `getNextChapterId` the preceding one. I rename them to `getNextChapterId` and `getPreviousId` so the names match what they do.

The name `getNextChapterId` survives with a different meaning, so the compiler will not flag stale callers. I still need to look at every call site. Each of the two lookups should be tested at both ends of the list and with an empty id, which returns an empty string.

`getCatalog` now returns `List<T>`. `ItemListHolder` satisfies it by delegating to `getIndexList`.

`NovelIndexProvider` already overrides `getLoadTask`, and the page manager is moving to RxJava. So I declare `getLoadTask` on the interface as a `Completable`, not the old `IndexTask` type, and add `setData(Object)`.

`prepareChapter` gets an empty default body so the existing implementations keep compiling. Default methods need Java 8 language support, which probably still needs a check in the build setup.